The consent-error listeners are hard to tell apart and read. ToastFailureListener's doc points at a class whose name says little. Its toast call passes a bare 1 for the duration and copies the activity into a pointless local. Make it read clearly without changing behaviour.

ToastFailureListener implements c.c.b.f.b_2.a_2. On a form error, a(formError) copies this.activity into a local glavzapusk. It then shows a toast on the application context using formError.a and a literal duration of 1, and logs "onFailure: " plus the message under "##Glavzapusk". Its Javadoc calls it the same as FailureToastListener. That sibling is being renamed to FormLoadFailureListener to say what it handles, so the reference has to follow the rename or it points at nothing.

I'm keeping the application context here on purpose, since that is what sets this class apart from the sibling, which toasts on the activity itself. I'll use activity directly and pass Toast.LENGTH_LONG, which is the same value as 1, so the toast duration, text and log output stay exactly as they are. Glavzapusk's import and its loadForm call have to change for the rename. Any other references to the old name still need a look.